Renaming an album from the gallery's rename dialog has no end-to-end test. We want coverage showing that the dialog opens prefilled with the album's current name and that confirming a new name works. The callback should receive the new name, the dialog should close, the media row's bucket name should change, and the photo should still exist.

The suite already covers moving and copying files into albums and checks the results through the media rows and AlbumLoader. The rename path that goes through MainActivity.showRenameAlbum, the input dialog and its confirm button is not tested. I'll add a Robolectric test. It creates one picture under Pictures/Trips and scans the device. It then finds the "Trips" GroupEntity from AlbumLoader.loadAlbumsForDisplay using AppConfig.albumSortType, and opens the rename dialog with a callback that records the name it gets.

The test should pin down several things. The dialog's input field starts with "Trips". Typing "Road trip" and clicking dialog_confirm passes exactly that string to the callback. The rename probably finishes off the main thread, so I wait with Device.waitFor before asserting. After that, the dialog is no longer showing, the row for the file reports bucket name "Road trip", and the original File object still exists. That last check means the test expects the file to stay at its current path while the bucket name changes, which is worth confirming against how the rename is actually done. If the album lookup returns nothing, trips stays null and the test fails early, which is acceptable.